The change-manager screen is reachable today only by handing it a device id directly. Nothing in the app opens it. A user looking at one of their terminals in "my devices" has no way to hand that terminal to another member of its circle. The device screen should offer a control that opens the change-manager screen for that device. The test for changing a manager should start where a real user starts, at sign-in and then that device's screen, so it covers the path people actually take.

ChangeManagerActivityTest currently signs in with AppSession.signedIn, builds an Intent carrying "key_device_id" 2002 itself, and launches ChangeManagerActivity directly. That passes even though no screen in the app starts ChangeManagerActivity. DeviceDetailActivity fills in the device's name, number and serial, and it lists the key events, but it has no entry point to the manager change. So I'm wiring a click listener on R.id.device_change_manager in DeviceDetailActivity. It starts ChangeManagerActivity with the same "key_device_id" extra, filled from device.getId().

For the test, the honest route is to walk the real path: sign in on the login screen, go to the contacts tab, open "my devices", tap the device, then tap the new control. KeyNemoEventActivityTest already walks part of this path by hand, so I'm pulling the walk into AppSession.openMyDevice and mainOnTab and having both tests share it. The test then captures the intent DeviceDetailActivity actually fires, using awaitStarted, and builds ChangeManagerActivity from that intent. This way the extra's name and value are checked as the app sends them, not as the test assumes. For "my devices" to list terminal 2002 after a sign-in, the stored login data has to carry the user's devices. That is why LoginData gains a userDevices field, DatabaseAccessor gains saveUserDevices, and getWrappedDevices merges them in. Whatever stores them at sign-in still needs a look.

The test should keep pinning down the same outcome as before: the circle lists exactly one member, Bob, and picking and confirming him makes him the manager on the server. The waits stay bounded, using idleUntil and awaitStarted with timeouts, so a broken step fails the test rather than hanging it.